The calendar dialog's view setup casts every result of findViewById to a concrete widget type: the year and month titles, the date picker, and the OK and Cancel buttons. These casts are no longer needed, and the IDE and lint flag each one as redundant. That noise hides real warnings. I want this view lookup code cleaned up to match similar cleanups elsewhere in the app, with no change to what the dialog shows or does.

In the dialog's view creation, each widget is fetched with findViewById and cast by hand. That covers titleOfYear and titleOfMonth as TextView, datePicker as DatePicker, and OKButton and cancelButton as TextView. Recent platform and support libraries declare findViewById with a generic return type. The type is inferred from the variable being assigned, so the casts do nothing except trigger redundant-cast warnings. I can drop them and keep the declared variable types exactly as they are. The inferred type then matches what the cast used to force.

There is one edge case. An inferred type only works when the assignment target gives it. Here every lookup goes straight into a typed local or the datePicker field, so inference holds. If a lookup were chained, such as calling a method directly on the result, removing the cast could change the meaning or stop the code compiling. None of these lookups are chained. Behaviour should be identical: same IDs, same listeners, same max-date handling and same 0-based month indexing. I am doing the same cleanup in the fingerprint dialog's cancel button lookup, and folding an unneeded temporary in EditTextWithIcon.setImOption. No new test is needed beyond a build and a quick check that the dialog still opens, updates its titles, and closes on Cancel. If the generic findViewById is not actually available at the configured compile SDK, the build will say so.